The anonymous ApiConnection.ConnectListener implementations name their trailing Int parameter differently from screen to screen: requestCode, i, flag, id, exception, exceptionResponse. The filterData overrides still carry a leftover countryName parameter. That makes the callbacks harder to read side by side and trips Kotlin's warning about overrides that rename parameters. Use one consistent, meaningful name in every screen, with no change in behaviour.

In this fragment the listener passed to ApiConnection.connectPost overrides onResponseSuccess, onResponseFailure and onException with a last Int parameter called requestCode. The adapter's filterData takes countryName, even though filtering notices has nothing to do with countries and the body is empty. The other screens use i, flag, id, exception or exceptionResponse for the same slot. The callbacks behave the same everywhere: parse the response, stop the swipe refresh, toast the message. Only the names make them look different. I'll rename the Int to code in all three callbacks and the filterData parameter to text, matching the rest of the codebase. I'm assuming the interface declarations already use those names, so the overrides will line up with them, but I still need to check that.

None of the bodies here reads the renamed parameters, so nothing inside them changes. I should still grep for call sites that pass arguments by name, because a named argument would break when its name changes. The same rename goes through AnnouncementFragment, AnnouncementActivity, EventFragment and ParentsHomeWorkFragment, including local tidy-ups like object1 to listType and i to position. No new test is needed. The existing build and screens should compile and behave exactly as before, and the override-name warnings should go away.